Tests that use the harness to check which activity the app opened fail randomly when the app has already started another activity earlier, such as a picker. The helper takes whatever start was recorded next and then fails on the class check. It should keep waiting until the expected activity is the one started, and then return its intent.

Right now `nextStarted` polls `getNextStartedActivity()` until it returns anything non-null. That call consumes the record. Only after the wait ends does it assert on the component and the class name. If the app launched something else first, say a picker, the wait ends on that stale intent and the `assertEquals` fails, even though the expected activity may follow a moment later. Also, every poll that pops an entry throws it away, so the helper can't just retry inside the loop with the same call.

So I'll make the condition peek rather than pop, using `peekNextStartedActivity()`. The condition only holds when the intent has a non-null component whose class name matches `expected`. Once it holds, I pop with `getNextStartedActivity()` and return that intent. The separate asserts go away, along with the `assertNotNull` import. `expected` has to be final so the anonymous `Condition` can use it. One edge case is a different activity that stays on the record. The new condition never holds for it, so `waitFor` probably ends in its own timeout failure instead of a mismatch assert. I'd want a test where a picker start precedes the expected start, and another where only a wrong activity is started, to check that the failure still surfaces.